In the rarity aura drawing code, the gradient used to paint the rays is a radial gradient but its variable is named `conic`. That misleads anyone reading or changing the effect. It should carry a name that says what it actually is and does.

Inside `RarityAura`, one `Brush.radialGradient` is built and shared by every ray. Its stops run from transparent at the centre, to 0.22 alpha at 12%, to 0.077 at 50%, fading out toward the tip at `extent`. Each ray path is then filled with it through `drawPath`. The variable is called `conic`, but the brush is radial, not a sweep or conic gradient. The comment above it already says brightness depends only on distance from the centre, and that is the opposite of what a conic gradient does.

I'll rename it `rayBrush`, which describes its role, and update its one use in `drawPath(path, ...)`. I considered `radial`, but that only repeats the constructor name, while `rayBrush` says what the brush is for. This is a pure rename with no change to rendering. Nothing else in this function should need to change. Any screenshot test of the aura should still produce identical output.